The invite-token helper and the other shared composables live in a class named InviteScreensKt. That name no longer fits, because the class also serves onboarding, department filters, input fields and selectable cards. Every caller, including this token submit action, should reference the class under its new name so the project still compiles and reads clearly.

SubmitTokenAction pulls the current value out of inputState. It passes that value to InviteScreensKt.extractLastPathSegment and launches the admin action only when the returned segment is not blank. The class that owns this helper is being renamed to InitialLoadBlock, so this file's import and its call site have to point at the new class. The helper keeps the name extractLastPathSegment, so the way the token is derived, the blank check and the launch through the view model all stay as they are.

Adding a forwarding alias under the old name would only keep a misleading name alive, so every caller switches over in one go instead. Several other callers need the same update: MultiActionRunnable, LaunchedAction, TextRenderer, SectionRenderer and SuspendLambdaDispatch. A few of them, such as SwitchedInvoker, MultiArgInvoker and ReasonSelectionContent, also call members that get new names, like showInputField and showSelectableCard. A test should confirm that a pasted link still yields its last segment as the token and that blank input launches nothing.